Calls into the shared utility classes use names that don't match the rest of the codebase. The page-info view converts dp sizes with `DensityUtils.dpToPx`. It formats its "page X of Y" text with `ResourceUtils.formatString`, while plain lookups elsewhere already go through `ResourceUtils.getString`. The other screens and adapters are being moved onto one naming scheme at the same time. This view should follow that scheme so the project builds and reads consistently. Its behaviour should not change.

This view calls `DensityUtils.dpToPx` in five places. `initSizes` uses it for `margin` (15) and `textPadding` (30), `initBatteryViews` for the battery width and height (20 and 9), and `onMeasure` for the fixed `viewHeight` of 50. It calls `ResourceUtils.formatString` once, to build the page string from `R.string.book_read_page_txt` with the page number and page count passed as Strings. Elsewhere in the project the same formatting calls are moving to a `getString` overload that takes the argument array. That overload sits next to the existing single-argument `getString` used for plain lookups. The dp helper is moving to `dp2px`. So this file has to switch too, or it stops compiling once the old names go. I'm doing a direct rename at each call site instead of adding a local wrapper or keeping the old names as aliases. Aliases would leave two spellings for the same thing, which is the inconsistency this work removes.

The arguments and the surrounding logic stay exactly as they are: the baseline centring, `convertText`, and the width measurement. The only thing to confirm is that the `getString` overload with arguments formats the same way `formatString` did, and that `dp2px` rounds the same way as `dpToPx`. I still need to check both in the utility classes. A test should pin down that the page text for given numbers and the pixel sizes on a fixed density are unchanged.